The referral program screen still relies on project-internal helpers for collecting state, drawing text and showing the back button, instead of the standard AndroidX Compose and Material 3 equivalents. It should use the standard libraries, so the screen follows normal Compose conventions and collects state with lifecycle awareness. Its visible behaviour should stay the same: the WIP label, the state text and a back button that navigates up.

Today the route reads the view model's state through StateValues.collectValue, the content uses compose.BasicText, and the back action is an app.loading.PrimaryButton that takes an appBarContent slot. I want the route to use collectAsStateWithLifecycle().value on viewModel.state, so collection follows the lifecycle and the route still recomposes on every emission. Text moves to androidx.compose.foundation.text.BasicText and the button to Material 3's Button. Material's Button already has an onClick and content slot, so it covers what PrimaryButton was doing without another wrapper.

The catch is the button slot type. Button's content is a RowScope lambda. ReferralComposables.backButtonContent has to match that. That file imports RowScope and is switching to the foundation BasicText too, so it probably fits, but I still need to check its exact type. The lifecycle-runtime-compose and material3 dependencies probably have to be in the build. A test should check that both labels render and that clicking the button calls onNavigateUp.